In CertItemPanel's mouse handler, the check for a middle or right button press uses a bare magic number, 12. The comment has to explain what it means. The check should be written so its meaning is clear from the code itself, with the same behaviour, so future readers don't misread or break it.

Right now mousePressed opens the item's details when the press comes within 200 ms of the previous one. It also opens them when e.getModifiers() has any bit of 12 set. The comment beside it says 12 is BUTTON2_MASK|BUTTON3_MASK, so the literal is correct but opaque. I want to spell it out as InputEvent.BUTTON2_MASK | InputEvent.BUTTON3_MASK, which means adding an import of java.awt.event.InputEvent. Then the comment can just say "middle or right button" instead of explaining the number.

I'm deliberately keeping getModifiers() and the old-style masks. Switching to getModifiersEx() with the *_DOWN_MASK constants, or to SwingUtilities.isMiddleMouseButton/isRightMouseButton, would be tidier. But the down masks use different bit values, so that switch would change semantics, for example for ALT/META aliasing, which I don't want in a pure readability change. The 200 ms window, the state update, and the updateSelectionStatus call all stay as they are. A test should pin down that middle and right presses still open the details and that a single left press does not.